Two small correctness issues need fixing. Deep links whose scheme uses different letter case, such as "BILIBILI://video/...", are recognised as deep links, but the scheme is not stripped, so the link body comes out wrong. Separately, strict equality in the script engine reports 0.0 and -0.0 as unequal, which is not how numeric strict equality should behave. Both should give the expected result.

In parseDeepLink the prefix test uses startsWith with ignoreCase = true, but the stripping uses removePrefix, which compares case-sensitively. For input like "Bili://..." the branch matches, removePrefix does nothing, and linkBody keeps the scheme. Since the startsWith check has already matched the prefix, I can cut a fixed number of characters with substring of the scheme's length. That is simpler than using a case-insensitive removePrefix variant, and it fits the check that was just made. A test should cover mixed-case "BiLiBiLi://" and "BILI://" inputs and confirm the body matches the lowercase case.

In strictEquals the NaN guard is fine, but Double.equals treats 0.0 and -0.0 as different. Using == on the doubles gives IEEE comparison, where the two zeros are equal. I need to update the comment too. NaN still gets handled by the guard. Tests: 0.0 vs -0.0 returns true, NaN vs NaN returns false, and ordinary equal numbers return true.